Many list tests simulate a row tap by calling performItemClick directly, usually with a null view. This skips the actual row view, so item-click listeners that use the clicked view get no view. The tests should tap rows the way a user would, through one shared helper, so every screen's list is tested the same way.

In the comment reply tests, rows are tapped with rows.performItemClick(null, position + header count, 0) and rows.performItemClick(null, header count, 0). The listener therefore gets a null view. Any code that reads the tapped view, for example to anchor the reply input or find a child, is either not tested or could break. A few other tests already pass StartTest.shownRow(rows, at) as the view, but each repeats the same performItemClick call itself. I'll move the behaviour into StartTest as tapRow(rows, position), which builds on shownRow to get a real row view, and have every caller use it. That is better than copying shownRow into each call site.

The positions stay as they are: callers still add getHeaderViewsCount() where they did before, so tapRow takes a raw list position. The existing Thread.sleep(600) and tap(...) wrappers for the click throttle stay outside the helper. Test files in other packages need the StartTest import. Every affected test should still open the same screen or reply input as before.